The product list's item content returns `Unit.a` from both of its exits. Other code in the shop screens now returns the standard `kotlin.Unit.INSTANCE` singleton. This file should return that same value, so the composable lambda agrees with its callers and with the rest of the codebase.

`ProductListItemContent` is a `ComposableQuadFunction`. It returns a Unit value from two places. The first is the early skip path, where the composer's `Z` check fails and `c0()` is called. The second is the normal path, after `ProductGridCard` is emitted and the groups are closed with `s(true)` and `s(false)`. Both return `Unit.a`, an oddly named field. Sibling lambdas such as `CreditCardFragmentAction`, `OrderCompleteContent` and `MultiActionLambda` are moving to `Unit.INSTANCE`, so this file should use the same identity.

The fix is small: switch both returns to `Unit.INSTANCE` and leave the rendering logic untouched. I could keep an alias field on Unit named `a`, but that would preserve the odd name and leave two spellings of one value. I still need to check that `Unit` here resolves to `kotlin.Unit` and that nothing else in the file uses `.a`. A test should pin down that both the skipped and the rendered paths return the same `kotlin.Unit` instance.